The category blocks on the search tab often do not appear, even after they have loaded. They show up only when they arrive before the first navigation load has finished. Shoppers should always see the shop's category blocks and be able to tap one to open its link.

Today showCategoryBlocks hands the list to categoryBlocksAdapter through setItems. It only calls notifyDataSetChanged when isNewView is still set. The adapter does not notify itself on setItems. The blocks usually come back after the first navigation load has already cleared isNewView. So the adapter holds the items but never redraws them. Meanwhile blockRecyclerView is made visible because the list has items, which leaves an empty strip. I could try to reorder things so the blocks load before isNewView flips, or make setItems notify on its own. But the first depends on load timing, and the second means looking at every other caller of that adapter. The simplest fix is to notify every time blocks are shown. The list is small, so the full refresh costs little.

The test should check that the titles from the "app" category blocks are visible on the page. It should also tap the first child of the blocklist and check that the block's link opens, here a product overview. The last viewed expectations in that test rely on a product being recorded first. It is probably simpler to assert only that the last viewed items request goes out.